When cards on a home page get rearranged (for example, displaced by a drag), their new positions are not reliably persisted and the workspace is not told that the page changed. After a restart or refresh, cards can jump back, or other parts of the launcher may show a stale layout. Rearranged positions should be saved and the page's change announced.

Right now the rearrange path refreshes every child's position through the drop session: each Deletable in the container gets a new Point, and the ones outside the dragged stack are flagged as displaced. Then the drop listener is told which items were replaced. Nothing in that path records the page's final card positions in the metadata repository, and nothing tells the workspace model that the container changed. The session's positioning call is also being renamed to placeAt as part of the wider DropSession refactor, so that call site has to follow the rename.

I'll add a static helper on this class that takes the host and the ItemModel. It walks the model's view group and collects metadata from every Deletable child, skipping children whose metadata is null. It pushes the collected items to HomeMetadataRepository.updateItems in a single batch, which is cheaper than one write per card. It then looks up the WorkspaceManager. That lookup only gets a context if the host is a ComponentContext, and it can return null, so the notify step must be guarded. The workspace is notified with the page meta's id. Callers still need to invoke this after a rearrange. A test should check that every child with metadata is saved, that children with null metadata are skipped, and that a missing workspace does not crash.